Several names in the billing screens are misspelled or misleading. The bill-number parameter of the history adapter's selection method is misspelled. Values that actually hold a language or a pager width carry names like "source", "receiptType" or "delayMs". The names should say what the values really are, with behaviour unchanged, so the code is easier to read and maintain.

In BillingHistoryAdapter, selectItem walks items in order and calls equals on the passed bill number against each entry's getBillNumber(). On the first match it reports that index to the listener in a Bundle with action code 62, provided the listener is not null. A null argument throws because equals is called on it. The parameter and its doc comment are spelled billNumnber. I am only fixing the spelling. Java call sites do not name parameters, so callers are unaffected. I considered switching to Objects.equals, but that would change the documented throw-on-null behaviour, so that stays out of this rename.

The same cleanup covers the neighbouring adapters. BillingPagerAdapter gets a language from CurrentBillingFragment but stores it as receiptType. It then passes that on to BillingItemsAdapter, which calls it source, so both become language. In the fragment, the int that BillingPagerAdapter receives as its width is called delayMs, so it becomes screenWidth. It is still read from the bundle under the delayMs key with a default of 300, and that key name probably needs a separate look.

Since nothing should change in behaviour, tests should pin down what selectItem does now. A match reports the first matching index with action 62. No match or a null listener reports nothing. A null bill number throws.